The back navigation in the SMS confirmation callback still calls the old navigation helper, while other screens pop the back stack through the shared app utilities. The helpers should be consolidated so every "go back if this screen is current" path uses the same routine.

Right now ConfirmSmsCallbacks logs "navigateBack" under the "ConfirmSmsFr" tag and then calls NavigationUtils.navigateBackFrom with the fragment's controller, taken from com.bumptech.glide.e_2.k(this.fragment), and R.id.confirmSmsFragment. The catalog click listener is moving to AppUtilsKt for the same kind of call, and the reviews supplier is moving to AppUtilsKt for its deep-link navigation, so this site needs to move too. I'll switch to AppUtilsKt.popBackStackIfCurrent with the same controller and destination id and replace the import. I won't keep navigateBackFrom. A shared routine that only pops when the current destination matches is probably the intended behaviour, though I should confirm navigateBackFrom had the same guard before I drop it.

The edge case is a double tap or a late callback after the destination has already changed. In that case the pop should be skipped rather than popping some unrelated screen. The surrounding RunOnce import suggests this path is already guarded, but that still needs a look. A test should check two things: that the back stack pops when confirmSmsFragment is current, and that nothing happens when it is not. After that I'll search for any remaining NavigationUtils references so the old helper can be retired.